On a fresh install, the intro hint for level 1 never appears. The first run at level 1 starts straight away with no message, so new players miss the explanation meant for them. The hint should show once on that first run and not again afterward.

When LevelStartCallback sets up a level, it reads the previous level message from prefs under "lastlevelmessage". If that key is missing, it falls back to 1. On a first run no key is stored, so the fallback of 1 matches level 1, and the "already seen" check skips the intro. The comment above the check says this outright. The key's own getInt fallback is also 1, though the contains check means it is never used. AClownActivity stores 0 as the starting value, so I'll use 0 for both. That keeps a fresh install and a reset install consistent. I'd rather not special-case level 1, because the shared starting value is simpler.

The test should start at level 1 with no "lastlevelmessage" key. It should check that the game reaches STATE_MESSAGE and then stores 1. Replaying level 1 should then go straight to STATE_IDLE. A level without a hint, such as 11, should also start idle.